The PowerPoint sheet converter has its own private copy of the fill-style bit masks (fUsefFilled at bit 20, fFilled at bit 4). It uses them to decide whether a shape's fill is switched off. The Word-side shape code already defines the same flags. Make the converter rely on that single shared definition, so the two converters cannot drift apart. Shapes such as text boxes must still come out with no fill.

Right now getFill in SheetConvertor reads the FILL_STYLE_BOOLEANS property from the shape's OPT. If the "use filled" bit (1 << 20) is set and the "filled" bit (1 << 4) is clear, it returns null, so no fill is produced. Otherwise it falls through to the FILL_COLOR lookup. Those two masks are private constants in this class, and they duplicate the fill-style flags in DocShapeUtils, probably FillStyle__fUsefFilled and FillStyle__fFilled. I still need to confirm the values there are exactly 1 << 20 and 1 << 4 before swapping. Keeping one definition means a later correction only happens in one place. I'm not touching the rest of getFill.

I'll import DocShapeUtils, drop USE_FILLED and FILLED, and reference the shared constants in the same condition. The explanation of the bits (a text box stored as 0x100000 with no fill) moves to an inline comment at the check, so it isn't lost. Behaviour must not change. A test should pin three cases: booleans 0x100000 gives no fill; 0x100010 gives a solid fill from the fill colour; and a missing booleans property still uses the colour. I should also check whether other code uses the removed private constants, though as private fields they are probably referenced only here.